The API 23+ StaticLayout path in TextLayoutBuilder does not call the framework builder directly. It goes through small static helper classes with unclear names, such as m0_2 and a class under android.support.v4.media. This makes it hard to see which StaticLayout.Builder settings are applied, and harder to check against the platform docs. It also ties this class to those helpers. The layout it builds should stay exactly the same, and the code should read plainly.

Today build23 gets a StaticLayout.Builder from m0_2.e(text, end, paint, width). It then passes that builder to more m0_2 methods, and to android.support.v4.media.c_2.v for the text direction. The call order and conditions show what each helper is meant to do: alignment, include-pad, text direction, ellipsize only when it is non-null, max lines, line spacing only when spacingAdd is not 0 or spacingMult is not 1, and break strategy only when maxLines is greater than 1. The factory takes no start index, so it probably obtains from offset 0. I plan to call StaticLayout.Builder.obtain(text, 0, end, paint, width) directly, then the matching setters. Before I rely on that, I need to confirm each helper really just forwards to the matching setter, the factory most of all. This path only runs on API 23 and up, where Builder exists. That makes a direct call the simple choice, rather than keeping a wrapper layer or reflection.

I keep every condition unchanged. Once nothing uses the u1.m0_2 import, I remove it. ViewAttachListener gets the same cleanup, calling v.requestApplyInsets() instead of going through g0_2.c. A test should build layouts on API 23+ with and without ellipsize, with default and non-default spacing, and with maxLines of 1 and more than 1. It should check that line count, ellipsis and width stay as before.